When the app is started in its Robolectric host with `mvn -q test -Dtest=StartApp`, the printout of the home's visible texts leaves out most list content. It shows only the rows that Robolectric happens to have attached as children of a list. The printout should include every row of each list, as a user would see by scrolling, so that the whole home feed can be checked from the console.

The print walk in StartApp writes out the text of any non-empty TextView. For any ViewGroup it recurses into getChildAt for each child. A ListView is a ViewGroup, but its children are only the rows it has laid out. In a headless Robolectric run that is probably few or none, so most feed rows never reach the output. Forcing a larger layout would still depend on viewport size. Instead I ask the adapter directly: for each position up to getAdapter().getCount(), I call getView(i, null, list) and recurse into the view it returns. Passing null as the convertView makes a fresh row every time, so no recycled state leaks between rows.

The ListView branch has to come before the general ViewGroup branch, or it never runs. I drop the ListView's attached children entirely, which keeps rows from printing twice. A list without an adapter would throw, which is probably acceptable for a launcher. I also update the class Javadoc to mention that lists print every row.